The job detail container screen only knows the job styles "2" and "3" as variants that hide the shared toolbar and show their own detail fragment. Style "4", the optimized job detail layout, is not wired in. Under that style the screen shows the toolbar and falls back to the default fragment, so the optimized page never appears. Style "4" should behave like the other custom styles: the toolbar is hidden and the optimized detail page is shown. The screen also has to build against the reorganized common, routing, event-bus and job-detail packages that the surrounding modules now use.

Today `WorkDetailContainerNewActivity` reads `AppConfig.jobStyle` in two places. In setup it hides `common_toolbar` when the style is "2" or "3". In `showWorkDetail`, when `currentFragment` is not already a `BaseWorkDetailFragment`, it picks a fragment per style; "3" maps to `NormalWorkDetailFragmentType5`. Any other style keeps whatever default is chosen earlier in that method, and the toolbar stays visible. Style "4" therefore gets neither the hidden toolbar nor its own page, even though `NormalWorkDetailOptimizeFragment` exists for it.

The comment in `showWorkDetail` states a pairing: the styles that pick their own fragment are the same ones that hide the toolbar. The fix has to keep both sides in step. I'll add "4" to the toolbar-hiding condition. In the fragment selection I'll add a branch that creates `NormalWorkDetailOptimizeFragment` for "4", and I'll update the comment to name "4". The code's own shape suggests either a lookup table or an extra `if`. I'm choosing the plain `if`, matching the existing "3" branch, so the change stays small and easy to read next to the other styles. Reuse is unchanged: if a `BaseWorkDetailFragment` is already showing, `reloadFromBundle(bundle)` is called and no new fragment is made. That holds for the optimized fragment too, since it extends `BaseWorkDetailFragment`.

The other part of the work is the package move. `AppConfig` now lives in `lib.app.common`. `PartJobEvent` is in `app.base.jobs.job.detail.event`. The event bus used elsewhere is `app.base.bus.AppEventBus`, and bundle reading goes through `lib.app.router.core.support.util.ExtrasUtil` instead of `BundleParser`. I'll swap the imports and the three call sites: `browserBegin`, `finishBrowser` and the `BrowseFinishEvent` post. I'll also swap the `PartJobEvent`/`LoginEvent` subscription. The argument shape stays the same: `parse(extras, "partJobId", 0)` wrapped in `String.valueOf`, so a missing id is still sent as "0". I'm assuming `ExtrasUtil.parse` has the same signature and default handling, and I should confirm that. `RecommendJobDialogManager` is now accessed through `INSTANCE` rather than `Companion`. That suggests it is a Kotlin `object` now, which I should check in its source.

Edge cases: the style comparison is exact string equality, so only the literal "4" takes the new path. Both the toolbar and fragment checks read the same `AppConfig.jobStyle` field, but in separate reads, so they can disagree if it changes between setup and `showWorkDetail`. `BrowseFinishEvent` and `PartJobEvent` subscribers elsewhere must subscribe on `AppEventBus`; if any still listen on the old bus they will miss these posts. That needs a look. The `toObservable(this, ...)` overload needs the same lifecycle binding on `AppEventBus` as it had before.

The fragment files have already been moved to `WorkDetailContract`, and the presenter in `app.client.jobs.module.job.presenter` imports `AppEventBus`, `PartJobEvent` and `ArouterNavigator` from the new packages. So the container's imports need to line up with theirs, or event types won't match by class.

A test should set `jobStyle` to "4" and check three things: the toolbar is GONE, the hosted fragment is a `NormalWorkDetailOptimizeFragment`, and a second `showWorkDetail` call reloads that fragment rather than replacing it. It should also confirm that "2" and "3" are unchanged and that other styles still show the toolbar. Finally, it should check that a `PartJobEvent` posted via `AppEventBus` reaches the container, and that a missing `partJobId` still yields "0" for `browserBegin`.